Parameter null checks in EncryptedStoreFactory, and in many other classes, go through an unclearly named helper, g_2.k, which sits in a Gson internal package. Readers can't tell what it does, and it ties unrelated code to a library internal. These checks should call the standard Kotlin runtime null-check, with the same parameter names.

Right now the EncryptedStoreFactory constructor calls g_2.k on five arguments: primaryEncryptedFile, backupEncryptedFile, primaryFile, backupFile and serializer. Each call passes a name string such as "encryptedFile0" or "file1". The comment says provider is the only argument left unchecked. The pattern of an argument plus a parameter name makes g_2.k look like a not-null parameter check, but the name says nothing. It also lives under com.google.gson.internal, which the Kotlin-side code should not depend on.

I'll use Intrinsics.checkNotNullParameter from kotlin.jvm.internal, the call the Kotlin compiler itself uses for this. I'll keep the same name strings and leave provider unchecked so behaviour stays the same. I'm not adding a local wrapper, which would just bring back an unclear name. The g_2 import probably stays until I confirm nothing else in the file uses it. The same replacement applies across the other classes. A test should check that passing null for each of the five checked arguments throws with the matching parameter name, and that a null provider does not.